The people-album header loads its avatar through image-loading classes with unclear short names such as `g.h.a.b`, `g.h.a.t.g` and `k`. A reader cannot tell that this is the image library's request setup with a circular crop. The code should use the library's real class names instead, and avatar loading should behave exactly as it does now.

Today `PeopleHeaderDelegate` gets a request manager from `g.h.a.b.a(headView)`. It picks the person's avatar, or falls back to the cover path, which may be null. It then applies `g.h.a.t.g().a(k(), true)` and loads the result into `headView`. The behaviour is fine, but the names hide what it does. I plan to import `CircleCrop` in place of `k`, and to write `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of `g.h.a.b` and `g.h.a.t.g`. The rest of the code stays as it is. The same renaming is going into `PeopleAdapter`, `AlbumIconAdapter`, `ShareSpaceFragment`, `MomentAssetsActivity` and `AlbumToolAdapter`, so the whole area stays consistent.

`AlbumToolAdapter` already uses the `with`/`load`/`apply`/`into` style. I could move this file to that style too, but I keep the existing single-letter method calls. The `a(...)` overloads probably map onto those methods, but confirming each one is a wider change with more risk than a naming fix. Checks should confirm that the file compiles against the real types. At runtime the header avatar should still be circular, the cover-path fallback should still apply when there is no avatar, and a null model should behave as it does now.